TextureSnapshot still casts the result of cloning its binding arrays back to TextureBinding[]. Since Java 5, array clone() already returns the array's own type, so the cast is just noise. It should be dropped, with behaviour unchanged, to match the wider cleanup of redundant casts.

The constructor and the two package-private accessors, copySpriteBindings and copyOverrideBindings, clone the sprite and override binding arrays and then cast the result to TextureBinding[]. With generics-era Java, clone() on an array has a covariant return type equal to the array type. The cast therefore does nothing at compile time or at run time. It probably comes from old pre-generics style. Similar cleanups are happening nearby: CpuRenderer's point-light lookup, WorldMapIcons' category cache, EventsInterface's child lists, and an int cast around integer division in ChatboxItemSearchOsrs.

I only remove the casts and keep the clone calls. The copy semantics stay as they are: each clone is shallow, and the existing comment says the binding objects themselves remain shared with the caller. A null array still throws on clone() exactly as before. Nothing else has to change. An existing or new test should confirm that the returned arrays are distinct from the stored ones, but that their elements are the same instances.